FindFeatureFragment no longer builds against the reworked FindFeatureViewModel, whose map interface, lifecycle and bundle are now settable properties and whose title resource is read through a method. The fragment must wire up the view model and toolbar title exactly as before.

Right now setupViewModelForMap calls setMapInterface(this) and setLifecycle(lifecycle) before setupMapLocation, and onViewCreated-style setup passes the activity's intent extras through setBundle and reads titleResId as a property for the toolbar title. The view model is being moved to Kotlin-style members, so those setter calls and the property-style title read probably no longer resolve. I'll assign mapInterface, lifecycle and bundle directly and call getTitleResId(). It is probably a function rather than a property because it is derived from the bundle, so I won't try to reshape it into a val here. Keeping one-line setter wrappers in the view model just for this caller would be redundant.

The bundle can be null when activity or its intent is null, so the bundle property has to accept null, and getTitleResId must cope with that. Assignment order matters: mapInterface and lifecycle must be set before setupMapLocation, and the bundle before the title is read, which I keep. FindMapViewInitializerInterface now returns nullable Consumer and Action, so this fragment's overrides probably need a look too. A test should check that the toolbar title equals the view model's title resource for a given bundle and that map setup sees the fragment as its interface.